The third-party login handling in the quick login screen is noisy. It qualifies every use of the context field with a needless `this.`, inverts booleans with `Boolean.valueOf(x) ? false : true`, prepends an empty string to a toast message, and wraps a resource ID in redundant parentheses. The QQ, Weibo and WeChat branches all carry this clutter, which makes them harder to read and review. I'd like these branches tidied up so they read plainly while behaving exactly as they do today: same URLs opened, same login arguments, same install-check toast.

The click handler in this activity has one branch each for QQ, Weibo and WeChat. Each branch checks a string resource such as `qq_web`. If it equals "true", the branch opens a configured URL through `WebNavigator.openUrl`. Otherwise it builds a `ThirdPartyLogin` with the platform name, the context, a boolean, and the activity as listener, then calls `login()`. The WeChat branch first checks `ConfigUtils.isAppInstalled` against the configured package name, and if that fails it shows a toast and returns. Nothing here is broken. The problem is that the code says simple things in roundabout ways.

The boolean argument is the main offender. `Boolean.valueOf(support_qq_sso) ? false : true` is just a negation. Writing it as `!Boolean.valueOf(support_qq_sso)` gives the same value: true unless the SSO string is a case-insensitive "true". The existing comment above the QQ branch already describes that meaning, so it stays accurate. I'm deliberately not switching to `Boolean.parseBoolean` or rewriting the comparisons. The goal is zero behavioural change, and keeping `Boolean.valueOf` with auto-unboxing leaves the evaluation identical, including for null or odd strings. I'm also leaving the `getString(...).equals("true")` web checks alone. They are case-sensitive, unlike the SSO parsing, and unifying the two would quietly change which configurations take the web path.

The `this.mContext` qualifiers can lose their `this.` because no local or parameter in these branches shadows `mContext`. Dropping `"" +` in the toast is safe because `getString` returns a `String`. `Toast.makeText` has a `CharSequence` overload, so the call still resolves to the same method and displays the same text. In `setupLoginViews`, the extra parentheses around `R.string.has_weibo` are purely syntactic.

I'm keeping the scope tight. The three branches are near-duplicates and could be folded into a helper keyed by platform. That would be a structural change, though, not a readability cleanup, and it deserves separate review. No other files need to change, since no signatures or resources are affected.

For verification, a test, or at least a careful manual check, should pin down a few things. For each platform, with the SSO string set to "true", "TRUE", "false" and something unexpected, the third argument to `ThirdPartyLogin` should be false only for the case-insensitive "true" values. With the web flag set to exactly "true", the platform's URL should open and no login object should be built. When WeChat is not installed, the toast text should equal the `remind_install_wechat` string and `login()` should never be called.